The navigation lambda in NavigationBuilderLambda delegates its settings branch to an unrelated-looking helper from a Google ML Kit internal package. Because of this, nobody can tell from the code which screen the top-level settings destination shows or how it navigates. I want both branches to call the real screen composables directly so the destination wiring is readable and easy to maintain.

Today index 0 casts the arguments and calls ConversationRoute, passing the composer and the changed bits shifted right by 3 and masked with 0xe. Every other index type-checks the TopLevelSettingsDestination and Int and then calls oj_2.a(composer, 0). That name says nothing about what it renders, and it pulls in an ML Kit vision package dependency that has no place in navigation. The sibling builders are moving the same way, onto runComposable with a lambda that names the real screen. I'll follow that pattern instead of keeping direct calls that thread the composer by hand. The settings branch becomes TopLevelSettingsScreen with a koinViewModel(), and navigate and onBackPressed wired to push and pop on LocalComposeStateSaver.current. I need to confirm those are the actions the old helper performed.

The change flags have to stay exactly as they are: (changed shr 3) and 0xe for the conversation route and a literal 0 for settings, because the destination there is only type-checked. The casts should stay too, so a mismatched argument still throws. I still need to check that runComposable really passes the composer and flags through without changing them. A test should check that index 0 renders ConversationRoute with the route it received. It should also check that any other index shows the settings screen, and that its back action pops the saver.